Rotating the bill records screen (MybillContainActivity) must not leave two copies of the bill list in its container. The lease bill job test does not check this today. It needs a check so that a stacked or duplicated list after a configuration change gets caught.

The lease bill test in LeaseBillJobTest walks the bill flow. It opens BillDetailV2Activity, confirms the 上门费 row shows ￥50.00 and that the pay type reads 支付宝, and then moves on to HistoryBillActivity. Nothing in it exercises MybillContainActivity across a configuration change. That screen probably adds its list fragment into the fltContainer FrameLayout. If it does that unconditionally in onCreate, then after recreation the restored fragment and a newly added one would both sit in the container. That would show up as two stacked lists.

I am adding a turn check right after the detail assertions. It builds MybillContainActivity with Robolectric, calls setup(), then recreate(), and asserts that fltContainer has exactly one child. Counting the container's children is direct and does not depend on how fragments are tagged. It does assume that each attached fragment adds one child view. Whether the activity itself needs a fix still needs a look. The test pins down that exactly one list survives recreation.